The value-based `Delegates.cacheable(sourceProvider, transformer)` does not reliably accept the shared equality comparator for a concrete source type. The comparator parameter is pinned to exactly `S`, and the comparator is written for `Any?`.

The key-array form is about to be used for cached values built from lists of keys, such as Sentry URL and DSN parts. Its private helpers have names that do not say what they do in that role.

Wanted: both overloads compile and behave the same for any source type, and the internal names clearly describe value equality, key-array comparison and a creator that ignores the keys.

Right now `CacheableDelegate` takes a `Comparator<S>`. The plain `cacheable` overload passes it an object typed `Comparator<Any?>`, which compares with `==` and returns 0 or -1. `Comparator` is invariant here, so a `Comparator<Any?>` is not a `Comparator<String>` or a `Comparator<SomeConfig>`. Inference would then have to pick `S = Any?`, and that clashes with the `(S) -> T` transformer. I believe this is why the value form does not type-check for a specific `S`. Declaring the parameter as `Comparator<in S>` fixes it at the single place it is stored. A comparator of any supertype can then compare two `S` values, which is all the delegate does with it. I prefer this to an unchecked cast at the call site, and to a generic comparator instance per call.

The key-array overload reuses the same delegate. It pairs a content-equality comparator over `Array<Any?>` with an adapter that drops the array and calls the creator. Sentry key providers such as `DsnComponents` and `SentryProjectValues` will return fresh arrays on each read, so this path becomes the main use. I'll rename the helpers so they read in those terms: `KeyArrayComparator`, `ValueEqualsComparator` and `KeyIgnoringCreator`. They are private, so nothing outside the file should break, though I still need to check the file for other references.

On edge cases, `contentEquals` is shallow. A nested array inside the keys is compared by reference, so a freshly built inner array would rebuild every time. The Sentry providers put a base URL, URI parts and an integer in the array, which should compare fine. A difference is reported as -1 and never used for ordering. The doc comment says the cache is also rebuilt when no result is held yet. That matters for a null source, because the cached source starts as null. I should confirm that the first read still builds in that case.

Tests should check the following:
- The value overload works with a non-nullable concrete type.
- Equal values return the same cached instance, and a changed value rebuilds.
- A newly allocated key array with equal contents hits the cache, and changing one element rebuilds.
- The creator runs once per rebuild.
- A null source on the first read still produces a result.